When a route stop has a stored color string that cannot be parsed, the route stop list crashes while it draws that row. Such a stop should still show its status flag, in the app's default color, so the list stays usable.

In the adapter's bind path for a completed stop, a non-empty `routeStop.getColor()` makes `statusFlag` visible and passes the string straight to `Color.parseColor`. That method throws `IllegalArgumentException` for anything it cannot read, such as a malformed hex value or an unknown name. The exception is not caught, so one bad stored value crashes the whole list. The `TextUtils.isEmpty` guard only covers empty or null strings.

I'll wrap the parse and, on failure, tint the flag with `AppConstants.defaultColor`. That matches what `Stop.getIntColor` probably does, so the stop screens and this list agree. I'm not hiding the flag, because the stop still has a status the user should see. Empty colors keep their current behaviour of no flag. A test should bind a stop with an invalid color string and check that the flag is visible, carries the default tint, and nothing throws. Other places that parse stop colors are worth a look.